The per-car integer array on AiDriver is called gripTable, yet it does not hold grip values. It holds match statistics: goals and shot counters, play time in seconds and milliseconds, steals, passes and similar tallies. The name misleads anyone who reads the AI, race or test code. It should be renamed to say what it holds, with no change in behaviour.

Every use of the array is a counter or a timer. Race increments a slot picked by the score kind. AiDriver gathers milliseconds in slot 3 and rolls whole seconds into slot 2. It also bumps slots 10, 11, 14 and 15 depending on the director mode and the previous focus car's team, and slot 16 on a pass. AiDriver2 counts interceptions in slots 14 and 15, and other events in slots 4, 6, 12 and 16. Nothing reads it as a grip lookup, so "gripTable", the "grip" parameter of configure, and the comment about the owner's "grip table" are simply wrong. I considered wrapping the slots in named accessors. That would touch much more code, so for now I rename the field to stats, rename configure's parameter, and fix the comments in AiDriver and AiDriver2.

Because it is a plain rename, the index layout and the arithmetic stay exactly as they are. That includes the short cast on dt and the 1000 ms rollover. MatchTest reads the field directly in three tests: the rebound score slot 9, the free-throw slots 8 and 9, and the steal slot 14. Those tests must switch to stats. Their existing assertions already check that the counts are unchanged, so no new test is needed. Any other callers that pass an array into configure probably need checking, though only the parameter name changes.